The settings records view model still relies on the older state-stream type and older accessor names, while the rest of the app is moving to kotlinx.coroutines flows. It also reads the session id and the analytics logger through names that no longer match their sources. The view model should expose its state as a standard Kotlin StateFlow, read the user id the same way the other screens do, and log the screen_shown event through the logger's current analytics field. That keeps it consistent with the rest of the app, and the Compose screens can then collect its state.

Today SettingsRecordsViewModel holds its state in a MutableStateStream built by StateStreams.create from SettingsRecordsState.EMPTY. It exposes that state through getState() and reads the session id through getSessionId() after casting sessionInfo to UserSessionProvider. In the constructor it launches LoadRecordsCoroutine in viewModelScope and logs "screen_shown" with screen "data_records" through analyticsHub.tracker. Sibling code is already moving. The heart-rate and units code call requireUserId() (the heart-rate code after casting sessionInfo to UserSessionProvider), and both screens read state through componentManager() as a StateFlow. GoalViewModel is also switching its override from getState() to componentManager(). This class has to follow the same contract.

My plan is to swap the field type to MutableStateFlow, create it with StateFlows.mutableStateFlowOf(EMPTY), and rename the override to componentManager() returning StateFlow. I will keep the field public, because other code probably writes to it directly, the way the units screen updates viewModel.state. I will switch the id read to requireUserId(), which matches how the units sync and heart-rate code obtain the user id. The cast stays as it is, so a sessionInfo that is not a UserSessionProvider still throws, and the id is still read once in the constructor. I will also change the logger field access to analyticsHub.analytics. I am only changing the source type, not building an adapter around the old stream, because the collecting screens expect a real StateFlow.

Other places still need a look. LoadRecordsCoroutine, and anything else that writes to state, have to be checked against the StateFlow API. Every caller of getState() on this class has to move to componentManager(). A test should pin down three things: the initial state value equals SettingsRecordsState.EMPTY, the sessionId comes from requireUserId(), and a single "screen_shown" event with screen "data_records" is logged per instance.